When the info service returns something that isn't a JSON list, such as an error page or garbage, the app still overwrites the stored app info with that text. The stored copy becomes unusable and there is no fallback. The last good info should survive a bad response.

Right now `onCacheJsonResult` calls `StorageHelper.persistJson(json, "appinfo", context)` first, before it tries to build a `JSONArray`. Any response gets written to the cache, including one that then fails to parse and makes the method return null. Whatever is read back later from the stored "appinfo" is then just as broken as the response. The fix is to persist only once `new JSONArray(json)` has succeeded, so a parse failure leaves the previous stored JSON untouched. I'm placing the persist right after the array parses, not after the loop finishes. That way a valid array still gets stored even if a later element fails. The null-on-failure contract stays the same, and I'll update the comment to say the stored JSON also stays.

The location and route tasks have the same ordering problem and need the same move. `StorageHelper`'s loaders should also return null early when nothing is stored, instead of trying to parse null. A test should feed a non-array response after a good one and check that the stored info still loads.